The log tag "lorvotia" is typed out as a literal string in every logging call across the app: in CategoryEnum, BadWorkEnum, GoodWorkEnum, XMLUtil and probably elsewhere. Renaming or filtering the tag means chasing each copy, and a single typo silently splits the logcat output. The app needs a single shared definition of its log tag that every class uses.

In CategoryEnum, both lookup methods log with a hard-coded "lorvotia" tag. One looks up by text label and compares against context.getString. The other looks up by id and compares against name() after trim(). Each logs Log.i when a match is found and Log.e before returning null. The same literal is repeated in BadWorkEnum, GoodWorkEnum and throughout XMLUtil's read, write and merge paths. Nothing ties these copies together, so they can drift apart.

I'll reference Constants.APP_TAG from the existing com.lorvotia.util package and import it in each enum. I considered a per-class private static tag, but that would still scatter the value, and the goal is one app-wide tag for logcat filtering. XMLUtil needs the same replacement in all of its Log calls. It uses Constants without a new import, so I should check that it is already imported or in the same package. The value of APP_TAG should probably stay "lorvotia" so existing filters keep working. Behaviour is otherwise unchanged, so a test only needs to confirm that the tag constant equals the expected string.